In UtilEdicao, the method that opens an escrituração for editing stores the result of FachadaVepModuloEdicao.abrirEscrituracaoParaEdicao in a local variable that exists only to be returned on the next line. I'd like this redundant temporary removed so the method reads more directly. Behaviour must stay exactly the same. The same cleanup applies to similar spots elsewhere in the codebase.

Right now the method builds mapComponentesCustomizados with the single custom component under key 999. It then calls abrirEscrituracaoParaEdicao with null, the exception handler, the descriptor, the entity's database name, the persistence settings, the IoC configuration path and the map. The result goes into a local `edicao`, which is returned on the next line. Nothing else reads that variable, so it adds nothing. It matches the pattern I'm clearing in other classes, like the temporary `aba` and `valoresValidos` returns and the `valorCst` alias.

I'll return the facade call's result directly and keep every argument and its order unchanged. The declared return type stays as it is, so callers see no difference. Any exception from the facade still propagates the same way. No other file depends on this, and no new test is needed. The existing tests that open an escrituração for editing should still pass, and I only need to check that the code compiles.